The confirm handler for adding a new category uses the meaningless local names `localObject` and `localObject1` for the entered name and the new `Category`. That makes the method hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

In `AddClassConfirmListener.onClick` I read the text from `nameInput` into a string called `localObject`. If it is non-null and non-empty, I build a `Category` called `localObject1`, set its name, the activity's type, `visible = 1` and an id from `CategoryDao.nextId`, and insert it. Then I add a `SettingItem` mirroring that id and title to `activity.items` and notify the adapter. The only problem is the names. `localObject1` reads as an arbitrary object when it is a category, and that hides the link between the inserted row and the list item.

I'm renaming the two locals to `name` and `category`, the same kind of cleanup as `localObject` becoming `email` in `EmailSaveListener`. I'm leaving `localSettingItem` and the parameter names alone so the change stays narrow. The empty-string guard, the field assignments and the call order all stay the same. The locals aren't visible outside the method, so nothing else needs updating.